In CourseSupermarketHomeFragment, the onSuccess callback takes the server's response body in a parameter named url, even though it holds JSON text, not an address. Every branch of the handler parses it as JSON, so the name misleads anyone reading or changing this code into thinking a URL is being handled. The code comment even has to explain that the body "arrives in the first parameter, named url." The parameter should be named for what it carries, consistently throughout the handler, with no change in behavior.

The onSuccess override in CourseSupermarketHomeFragment branches on what. Request 1 parses the first argument into a CourseSuperBean and fills the adapter. Requests 2 and 3 parse it into CheckBean and read the code and message. Request 4 parses it into CheckDateBean and replaces dateList before showing the date popup. At the end the method forwards the same argument to super.onSuccess. In every case the first argument is a JSON response body, yet it is called url. The comment above the first parse exists mainly to excuse that name. That is the whole problem: the name is wrong, so readers take in wrong information.

I'm renaming the parameter to json, updating each use in the four branches and in the super.onSuccess call, and rewording the comment to match. A local rename is the right scope. The parameter name of an overriding method in Java is independent of the superclass declaration, so the signature and dispatch stay the same and no other file needs to change. Whether the base class or its interface also calls this parameter url still needs a look. Renaming it there would be a separate, wider change, so I'm leaving it alone for now. I also considered renaming the odd local PreJobbean, or the checkDateBean local in branch 3 that holds a CheckBean, but those are separate tidy-ups and would blur this change.

The one real risk is missing a use. A leftover reference to url would not compile, so the compiler catches that. No test can observe a parameter name. At most, existing behavior for each what value should still hold after the rename: the list fills, the code and message are handled, and the date popup refreshes.